On the feed screen, a pull-to-refresh gesture can start even when the collapsing app bar is not fully expanded. Swiping down to reveal the header then triggers a refresh instead of scrolling. A refresh should begin only when the app bar is fully expanded and the list is already at its top. This matters because the feed is switching to a coordinator layout with a collapsing header.

FeedAppBarLayout already records the last offset from its offset listener in a private verticalOffset, and 0 means fully expanded. The feed screen's binding now has a CoordinatorLayout root, and the header is a FeedAppBarLayout next to the SwipeRefreshLayout. By default SwipeRefreshLayout decides whether it may intercept a pull by asking its target whether it can scroll up. That check ignores the app bar, so a pull can start while the bar is partly collapsed. I will give the app bar a method that takes the refresh layout and installs setOnChildScrollUpCallback. The callback reports "can scroll up" when verticalOffset is not 0 or when the child can scroll vertically by -1. Keeping this logic inside the app bar keeps the knowledge of what the offset means in one place, so the fragment does not have to read the offset itself.

The child passed to the callback may be null, so the check needs to be null-safe. I also plan to widen verticalOffset to internal. The fragment has to call the new method once the binding exists; that call site still needs to be written and checked. A test should pin four cases. At offset 0 with the recycler at its top, a pull refreshes. At any non-zero offset, no refresh starts. With the recycler scrolled down, no refresh starts. The initial value INITIAL_OFFSET should be checked to make sure it behaves correctly before the first offset callback arrives.